Our utility helpers are reached through a holder, so every call in the social-login base activity reads `Extensions.getUtil()`. LoginActivity and the book and chapter selection fragments repeat the same prefix. The prefix adds noise and reads like Java static calls rather than Kotlin. It also keeps every screen tied to that holder. I want these call sites to call the helpers directly, the way Kotlin top-level functions and extensions are normally used. The calls should read cleanly and the holder should stop being a dependency. Login, logging, loading indicators and saved selections must behave exactly as before.

Every helper call in BaseSocialLoginActivity goes through `Extensions.getUtil()`. That covers the Facebook callback logs, the Graph response handler, the Google sign-in result and `executeQuery`'s loading, toast and log calls. It also covers the whole `responseParser` branch for `REGISTER_LOGIN`. That branch runs `checkSuccess`, then `saveUserModel`. When the token and the bible id are non-empty it loads the stored bible selection and, where their ids are present, the book and chapter selections, overwrites them from the user model, saves them and opens TabBarActivity. On failure it shows `showMessageDialog` with `getMessage(response)`. None of that logic needs to change. Only the way the util instance is reached changes.

The cause is that `Extensions` acts as a namespace object. Kotlin doesn't need one for this: a top-level `getUtil()` in `com.selvomex.isermon.util` can be imported by name. LoginActivity is moving to a top-level `util` property plus the `isValidEmail` and `showSnack` extensions. The chapter and book selection fragments import `getUtil` directly. In this activity I only touch the `Extensions.getUtil()` calls. I drop the `Extensions` import, import `getUtil` and rewrite each call as `getUtil()`. I could have switched to `util` to match LoginActivity. However, `getUtil()` matches the fragments and keeps each line a one-word change, so the edit is easy to review. It also still reads naturally inside the anonymous objects. Whether the two spellings should later converge is a separate cleanup.

Name resolution is the edge case I care about. Many calls sit inside anonymous objects: the Facebook callback and the `OnWebResponse` implementation. There, an unqualified `getUtil()` would resolve to a member of the object or of `AppCompatActivity` before the import, if such a member existed. I need to confirm that neither `OnWebResponse`, the Facebook callback type nor the activity hierarchy declares a `getUtil`. If one did, the code would still compile but call something else. I also want to confirm that the top-level `getUtil()` returns the same shared instance `Extensions.getUtil()` did. Otherwise `showLoading` and `hideLoading` might act on different loaders, and a spinner would stick.

A top-level `val util` and a top-level `fun getUtil()` share a JVM getter name. That is probably fine if they are declared in different files, but not if they share one file, even when one simply delegates to the other. I still need to look at how they sit in the util package before trusting the build. The `Log.getStackTraceString` and `CommonUtilities.Services` references are untouched. The `TAG_BASE` constants and the fallback base URL in `executeQuery` also stay as they are.

Beyond this file, every remaining reference to `Extensions` in the project has to move to the new form. That includes the files I haven't opened yet, or the build breaks once the holder goes away. If any Java code calls these helpers, it would need the file-facade class name instead. I'll search for that. Unused `Extensions` imports should go too, so the holder can be deleted cleanly.

A test should pin the behaviour rather than the spelling. A successful `REGISTER_LOGIN` response with a token and bible, book and chapter ids should persist the user model and all three selections, with the ids and names copied as now. It should then start TabBarActivity with the clear-task and new-task flags. A failed response should show the message dialog with the parsed message. When offline or with an empty map, `executeQuery` should show the no-internet toast and make no call. The loader should be hidden on every response.